The stocktake repository's AI barcode recognition and platform-catalog barcode search each call their own endpoint method directly on the remote services. Both lookups should go through one shared product-fetch call, chosen by kind, so the barcode request logic sits in one place. Results and failure behaviour must stay the same.

Today recognizeBarcode wraps remote.gateway.execute around recognizeProductBarcodeAi inside runCatching, so any failure comes back as a failed Result. searchCatalog calls lookupProductsByBarcode the same way but without runCatching, so its errors still propagate to the caller. I want both to build a FetchProductCall from the lambda's receiver and the barcode, with kind 0 for AI recognition and kind 1 for the catalog search, and then execute it. That call probably returns an untyped envelope, so I cast it to ApiEnvelope of the expected payload and mark each function with @Suppress("UNCHECKED_CAST"). I keep the gateway and the runCatching wrapper so the envelope handling and the Result semantics stay as they are.

The main risk is mixing up the kind indices, since a wrong kind would only fail later at the cast or during decoding. I still need to check what `this` is inside gateway.execute and confirm that FetchProductCall expects that receiver. Tests should check that each method reaches the right endpoint, that a recognition error still comes back as Result.failure, and that an empty catalog hit list comes through as an empty list.